The kiosk tests have two separate cases that each launch the booking page, wait for the template's defaults, refresh, and wait for one category and its product grid. One checks that a stocked product's card shows its name, the other that a product whose variant has no stock list shows out of stock. This duplicates a slow page launch, and neither case checks what matters most on a real menu: a stocked card and an out-of-stock card sitting side by side in the same category, each showing its own state. The two should become one scenario that covers both.

Right now `categoryShowsItsProductCards` and `productWithoutAStockListShowsOutOfStock` repeat the same setup. Each one puts the Main branch, builds `RetailApiRetrofit`, launches `MainBookingPageNew`, waits until `categoryTextColor` is "#000000", and puts the Meals category under AppId 2. Each then registers Picasso's provider, clicks `mbp_refreshButton`, waits for one category, lays out the strip, and waits for a grid count of 1. The only difference is the `productCardList` record. Rice has a variant with a StockDetails entry, and the test asserts its `txt_name`. Salt has a variant with no StockDetails and no TaxPercentage, and the test asserts its `out_of_stock` view is visible.

Splitting them this way costs a second activity launch and a second round of awaits for no extra coverage. It also misses a case. With one product per grid, a card could show the right state even if the adapter decided out-of-stock for the whole category, or carried a flag over from one position to the next. Putting Rice and Salt in the same category makes each card prove its own state.

So I'll keep the first test's name and setup and add the Salt record to it. I'll drop the second test. The backend takes `productCardList` twice under the same key, and this probably adds records rather than replacing them. The wait on the grid then becomes a count of 2. I could have folded Rice into the out-of-stock test instead. But "the category shows its product cards" describes the combined scenario better, so the Salt behaviour goes into that test's doc comment: a variant without a stock list shows out of stock. The separate test for the first card style (the template's BookingCard) stays as it is. It covers a different case, a product with no product details at all, and probably a different card layout.

Order is the main edge case. The assertions read child 0 as Rice and child 1 as Salt, which assumes the grid keeps the order in which the backend returns the records. If the adapter sorted or grouped products, the positions would break. That needs a quick look at how the page builds the grid's list. Waiting for exactly 2, rather than at least 1, also stops the assertions from running against a half-filled grid. `layOut(page.productGrid)` has to give both children real views. With two items in a grid, `getChildAt(1)` should exist after layout, but if the test viewport is too small it could be null, and the assertion would fail in a confusing way.

Nothing else has to change. The Picasso provider registration, the refresh click and the category await each appear once in the merged test. The earlier product-card keys (CompId 3, BranchId 4, AppId 2, ProdCat 5) are the same for both records, so both count as Meals products asked under the page's app id.

The merged test should pin down four things. There are two cards. The first card's name is "Rice". The second card's `out_of_stock` view is VISIBLE. And the first assertion still holds with an unstocked neighbour in the grid. I won't add a check that Rice's out-of-stock view is hidden unless it comes cheaply. The present tests never asserted that, and the change is about merging them, not widening what they promise.